In the mini watermark list, tapping a watermark updates the panel's selection, but its row is never marked as selected. Users can't see which mini watermark is picked. The selected row should be highlighted and follow the selection as it changes. Both list fragments should resolve the shared panel view model the same way.

Today WatermarkListOthersFragment gets WatermarkPanelViewModel through a Koin owner lambda. It walks up parentFragment until it finds an AddWatermarkBatchPagerFragment, and falls back to requireActivity() if there is none. MiniWatermarkListOthersFragment repeats the same expression word for word. The mini list item binding keeps selectedId without observing it and never sets the row's selected state. So the panel's selectedMiniWatermark changes on a tap, but no row shows it.

I'll fix the binding: register selectedId as observed LiveData, mark it dirty on change, and call setSelected on the root when the selected id equals the item's id. That needs a lifecycle owner, and the panel must be the same instance in both fragments. So I'll move the owner lookup into one shared WatermarkPanelStoreProvider that both fragments use, which avoids two copies of the lambda drifting apart. The lookup should keep today's order: batch pager first, activity otherwise. The test should tap row 1 and check that the selection becomes id 2. It should then wait until row 1 reads as selected and check that rows 0 and 1 read as unselected and selected.